When a user takes a photo from the chat screen, the photo is supposed to be cropped and then sent to the person she is chatting with. Right now the picture never arrives. After cropping, the chat goes looking for the crop in a different place from where the crop screen wrote it, so nothing is sent. Taking a photo should end with the cropped picture delivered to the other user.

In NewChatActivity's result handling for request codes 3 and 6, the code checks the returned intent only to see that it is non-null. It then decodes the bitmap from cropPhotoPath. The crop screen, though, writes its output to cropFilePath. So decodeFile reads the wrong file, probably getting nothing or something stale, and the picture that should go to the chat partner never gets uploaded. The fix is to read from cropFilePath in both places, the Uri check and the decode, and to update the comment to say where the crop output actually lives. I could instead make the crop step write to cropPhotoPath, but other code may depend on where the crop screen writes, and that still needs a look. Aligning the reader with the writer is the narrower change.

The test should cover the whole path. It writes a small PNG under the app's files directory, as the camera would leave it, and sets chatType to 2. It fires the ACTION_PHOTO_TAKEN broadcast with that path. The send is delayed by 250 ms, so the test advances the main looper 300 ms. Then it asserts that a send_file_message of type "image" went to her userid, and that the uploaded file is non-empty.